In the friend list row code, avatar loading keeps a second, final copy of the row holder only so the image callback can reach it. This duplicate variable adds noise. Drop it and have the callback use the holder itself, with the avatar behaviour unchanged.

Each friend row gets its holder in an if/else. A new view gets a fresh holder, and a recycled one gets it from view.getTag(). A final alias, holder1, is then made only so the anonymous Glide target can write the circular bitmap into holder1.avatar. The alias is boilerplate left over from the old rule that anonymous classes may capture only explicitly final locals. Under Java 8 rules, a local that is definitely assigned once on every path is effectively final, and the holder probably qualifies because each branch assigns it exactly once. I still need to confirm that the declaration has no initializer, that nothing reassigns holder later, and that the project compiles at a source level that allows capturing effectively final locals. Otherwise the build breaks.

I rename the use inside onResourceReady to holder and delete the alias. I also trim the comment so it describes only the circle crop and the placeholder for rows without a URI. Runtime behaviour is identical, because the same object is captured. A test only needs to show that the build passes and that avatars still render as circles, with the placeholder where the URI is missing.